The inspector can now list an actor's actions, and each action has its own settings: delays, moves, sounds, touchable flags and so on. Those settings need editing right in the panel, with the same check boxes, whole-number fields and sliders the panel already draws for annotated fields. Today such a check box only exists inside the panel's own field loop, and toggling it does not mark the editor as having unsaved changes.

Right now EditorPanel builds a check box inline in its reflection loop for boolean and Boolean fields. It creates the CheckBox, sets its state from the field, adds a ChangeListener that calls set(f, target, ...), and adds it with colspan(2) plus a row(). Nothing else can get that row without copying the code. The actions' createUI methods will need check boxes for values that are not reflected fields, so I'm moving this into a public static checkBox(table, text, checked, skin, Consumer<Boolean>). The field loop then passes a lambda that calls set. This matches the Supplier/Consumer add helpers I'm putting on IntPropertyField and FloatSliderField. I'm not subclassing a property-field class for check boxes because a single callback is enough. The static method takes the target table as a parameter rather than always using this, so other tables can call it.

In the listener I also set EditorState.dirty = true after onChange runs, so that toggling any box, including the panel's own reflected fields, counts as an unsaved edit. That is a small behaviour change worth checking. A test should confirm that a reflected boolean still writes through to the field and still spans two columns. It should also confirm that a toggle both fires the consumer once and raises the dirty flag.